The squad panel list misbehaves while a search filter runs. Typing in the filter field can make the list crash or show inconsistent rows. The RecyclerView's backing list gets emptied and refilled off the main thread while the view may still be reading it. Separately, tapping a player row at the moment it is being laid out can throw instead of doing nothing. Filtering and tapping should work reliably: the visible list changes only when results are published, and taps on rows without a valid position are ignored.

Right now performFiltering runs on the Filter's worker thread and calls displayedItems.clear(). It then adds matching items from allItems straight into displayedItems, and the adapter and RecyclerView read that same list on the main thread. Binding, getItemCount or a click handler can therefore see a half-built or empty list. That can lead to an IndexOutOfBoundsException, or to a mismatch between what the adapter reports and what RecyclerView expects. The results are only meant to land in publishResults, which, going by the existing comment, clears displayedItems and adds the returned values back on the main thread.

The fix is to build the results in a local filteredItems list inside performFiltering and never touch displayedItems there. Both branches use it: the empty constraint copies allItems, headers included, and the non-empty one adds only PlayerSquadItems that pass matchesFilter. results.count and results.values come from that local list. publishResults stays the only place that mutates the adapter's list. Returning a copy of a list that is already local is now redundant. I keep it as harmless, though the comment above it about clearing in publishResults probably deserves a look. publishResults itself probably needs no change, but I should confirm it still clears and re-adds on the main thread.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the row is being laid out. Passing -1 to displayedItems.get would throw, so I read the position first and return early when it is NO_POSITION. A valid position still flows into the PlayerSquadItem check and callback.onPlayerClick unchanged.

Tests should check three things. Running the filter leaves displayedItems untouched until publishResults. An empty constraint restores every item including headers. A click with NO_POSITION neither crashes nor calls the callback.